When someone adds me by my ID, their contact request never turns up on my home screen, so I can't accept it and we never become contacts. Incoming requests should be listed on home and kept across restarts. Accepting one should make both sides contacts with a channel each way.

At this spot, WalkieRepository hands the component two callbacks: one pushes KeyExchangeState into keyStateChannel and the other writes PeersState into peersFlow. Nothing here tells the request handler who may pass or lets it report a request. So a request from someone who is not yet a contact has nowhere to go. I'll swap those two arguments for an access predicate and a notifier. The predicate lets a key through if connectionManager.findContact knows it, or if statsCollector.findPending has its Base32 form, meaning I added them by ID and haven't reached them yet. The notifier emits the requester's name on eventChannel. EntryStore becomes a file-backed store whose entries are a MutableStateFlow, and StoreEntry becomes an ImageEntry with time and active, so home can list them.

I still need to check who else reads keyStateChannel and peersFlow now that this constructor stops feeding them. I also need to check that eventChannel accepts a String. The test should pin down the whole round trip. Alice adds Bob by ID, and Bob's contact requests list shows "Ana". Then Bob's Accept makes Alice his contact, with connections in both directions.